The data binding classes for our form layouts, such as FormMotorStep5Binding and its motor, student and khairat siblings, pass a raw numeric layout id to the library when they inflate or bind. That number only holds for one particular resource build. When resource ids get renumbered, inflate can load the wrong layout, or bind can reject a valid view. The inflate and bind factories should refer to their layout by its resource name, so that they keep pointing at the right layout whenever resources change.

In FormMotorStep5Binding there are three factory paths: inflate with a root and an attach flag, the deprecated inflate that takes only a component, and the deprecated bind that takes a view and a component. Each one passes the literal 2131558646 to inflateInternal or to bind. The comment in the class already warns that these three must match, but a bare integer does not say which layout it means, and nothing ties it to the generated resource table. Once aapt assigns new ids, the value silently points at another layout or at nothing.

My fix is to import the app's R class, bn.com.dotroot.insuransislamtaib.R, and use R.layout.form_motor_step_5 in all three places. A named constant in this class would still be a hardcoded number. Looking the id up by name at runtime with getIdentifier would be slower and easier to get wrong. R.layout is resolved at build time and always matches the packaged resources. I have to change all three sites together, since bind checks the view's tag against the same id that inflate used. The other entry points, inflate(inflater) and bind(view), probably delegate to these, so they should need no change, but I should still look at them. The same literal pattern exists in the step 2 motor, student, khairat step 1 and khairat step X bindings, and I will convert those the same way.

A test should inflate FormMotorStep5Binding, then call bind on the root view it produced, and check that bind gives back a usable binding. It should also check that the inflated layout is form_motor_step_5.